toHex in BluetoothChat produces hex that loses leading zero digits. A string whose first byte is below 0x10 comes out with an odd number of digits, and the empty string gives "0" instead of "". When sendMessage decodes this text in pairs, the bytes shift and become wrong. Each byte should map to exactly two hex digits, so an empty input yields an empty string.

Right now toHex formats new BigInteger(1, arg.getBytes()) with "%x". A BigInteger carries no notion of byte width, so leading zero nibbles are dropped. A first byte of 0x0A becomes "a", not "0a", and an empty byte array becomes zero, which prints as "0". sendMessage reads the hex in pairs with radix 16, so one missing digit misaligns every pair after it. The "0" for empty input adds a byte that was never there. An empty mark or separator text is a plausible case that hits this.

I'll keep the BigInteger approach and pad the output with a width of twice the byte count, built as "%0" + length*2 + "x". A zero width isn't valid for that format, and it would still print "0" anyway, so empty input returns "" directly. A loop over the bytes would also work. Padding the existing format is the smaller edit and keeps the lowercase output. A test should cover an empty separator, for example Mark_key on with an empty Mark_text_key, and check that the frame comes out as plain "FF0010" with no stray 00 bytes.